FiltersExpandedTest waits for the group list's vendor rows with its own special-case loop, because the list's search-box header row comes first. The shared helper for reading row texts should handle lists whose first row is a header. Tests could then rely on it instead of hand-rolled waits.

Right now FiltersExpandedTest has its own wait. It repeatedly lays out the recyclerView 20_000 px tall, dumps it, and waits until "Salones Sol 4" appears, since a search-box row comes ahead of the vendor rows. AppStart.rowTexts cannot be used here. It only waits until the adapter's itemCount is above zero and lays out once. A header row satisfies that count, so the helper can return before any row has the requested view, and it returns an empty list. That weakness would hit any list with a header, not just this test.

I plan to fix rowTexts rather than copy the workaround. It will lay out and collect the texts of the id views on every poll, wait until that collection is non-empty, then return a fresh read. The test can then call rowTexts with R.id.tvVendorName and 20_000. It keeps its dump assertion for both "Catering Sol 1" and "Salones Sol 4", so it still fails if the two sectors' vendors don't both appear. Other callers of rowTexts get the stricter wait too, which matters whenever a list has rows before any of them shows the id. That case would now wait rather than return empty, and those callers probably need a look.